In JumpUtils, the Activity parameter of isLogin and jumpSelectEmergencyContactActivity is misspelled as "activty". It reads badly, invites the same typo elsewhere, and clutters search. The parameter should be spelled "activity", and callers' behavior should not change.

Both isLogin and jumpSelectEmergencyContactActivity take an Activity parameter named "activty". In jumpSelectEmergencyContactActivity that name is used to set the intent's class to SelectEmergencyContactActivity and to call startActivityForResult with SELECT_CONTACT_REQUEST_CODE. In isLogin, the part of the body I can see reads UserSettingStore values and does not obviously use the parameter, though the rest of the method still needs a look. I am renaming the parameter to "activity" and updating every use inside each function body. The intent setup and the request code stay exactly as they are.

The one real risk is Kotlin named arguments. Any caller that writes activty = ... would stop compiling, so I need to search the project for such calls and update them. That search probably covers the other files touched alongside this one. Positional callers are unaffected. Since nothing behaves differently, no new test is needed. Building the project is the check that confirms no reference to the old name is left.